The captcha wait screen's back and resend buttons cannot be reliably wired to their handlers. The screen also shows "登录失败" (login failed) for any account event it does not recognise. Back should pop the screen, resend should send the captcha again, and the failure message should appear only on an actual login failure.

Right now `onBackClicked` and `onResendClicked` in `CaptchaWaitFragment` are private, so separate listener classes in the same package cannot call them. `CaptchaWaitSecondaryClickListener` forwards to `onSecondaryClicked` instead, which does not match the back handler at all. I'll make both handlers package-private and final, matching how `LoginByPWDFragment` exposes `clearPassword` and its other click targets. I'll then point the secondary listener at `onBackClicked`. The resend button's listener probably needs the same check so it reaches `onResendClicked`. I prefer this to inlining anonymous listeners because it keeps the existing `create(fragment)` listener pattern.

In the account event handler, the trailing plain `else` treats every other `AccountEventType` as a login failure. So an unrelated event arriving while this screen is active shows "登录失败". I'll narrow that branch to `AccountEventType.LOGINFAIL`, so other types fall through silently. A test should check three things: tapping back pops the fragment, a LOGINFAIL event shows the message, and some other event type shows nothing.